The marketing activity adapter no longer compiles. The image helper calls that take corner radii now expect floating-point values, but the banner's top-corner rounding and the 8dp rounding on the second image still pass integer pixel sizes. The adapter needs to build again while keeping the same rounded-corner look.

Two spots in the adapter give integers where floats are now expected. The banner builder calls setCornerRadii with imageSize for the two top corners and 0f for the bottom two. The other image view builds RoundingParams.fromCornersRadius from DimenUtils.dpToPx(8f), which probably returns an Int pixel count. The same compile break from Int pixel values going into float parameters shows up in other files, for example the setBorder width and ScreenUtils.dpToPx results. So the cause is probably float-typed APIs meeting integer dimension helpers.

The smallest fix is to convert at the call site with toFloat(). Changing imageSize's type or the dimen helpers would spread to every other caller. The values are whole pixel counts, so the conversion loses nothing. The banner stays rounded on the top corners only, and the second image keeps its 8dp BITMAP_ONLY rounding. A check should confirm that the adapter compiles and that both images render with the same radii as before.